In the in-app web browser, tapping a link that a page wants opened in a new window (target="_blank" or window.open) does nothing. Such links should open inside the same browser, so that the page loads and the address bar shows the new address. Without this, many sites have links that appear dead.

The browser's WebChromeClient handles favicons and full-screen video but does not answer onCreateWindow. The comment I plan to write assumes multiple windows are turned on for this WebView; that setting still needs a check. If it is on, a request for a new window reaches the chrome client, and with no override the default does not create a window, so the link goes nowhere. I don't want real tabs or a second visible WebView. A small throwaway WebView can take the transport. Its WebViewClient catches the first URL in shouldOverrideUrlLoading, stores it in web_url, calls loadWebView on the main browser, destroys the throwaway view, and returns true. The handler then puts that view into the WebViewTransport from resultMsg, sends the message, and returns true.

The test builds a Message on the main looper with a transport and calls onCreateWindow directly, then checks that it returns true. It drives the new window's client with a URL, then checks that the main WebView last loaded that URL and that the address bar shows it without the scheme.